The pay request in PayHandler no longer compiles against the current networking library. It still uses the old request-builder calls and the old success callback of JsonObjectCallback. The payment call should build and behave as before, with the same endpoint, params, body type and response handling, so the module compiles again.

The pay call builds a form POST through RequestFactory.createPostFormBuilder(). It sets the URL with url(...) and the body type with bodyType(...). It then enqueues a JsonObjectCallback<PayResponse> whose success hook is onSuccess. The networking API now exposes setter-style names, setUrl and setBodyType, and the callback's success method is onResponse. Probably for that reason this file no longer compiles. Other call sites in the project move the same way, for example from buildRequest() to build(), and one already calls setBodyType.

I rename only what the API requires and keep the behaviour the same. The endpoint, withChannelAppId, markUnsafe, addParamsFromObject, CommonType, onError and the code == "1" check all stay as they are. The body of the override still calls listener?.onResponse() and handles a null response. I should confirm that the new onResponse has the same parameters, a nullable PayResponse and an id, so that the override really overrides and is not silently a new method. A test should check that a successful reply still reaches the handler and that errors still reach onError.